Several Robolectric test classes reset static state between tests with repeated raw java.lang.reflect boilerplate, and some keep their own private get/set helpers for it. This is verbose and duplicated. The resets should be short one-liners that read the same in every test suite.

The setUp in StartTest clears AppPreferences' static m_shared store so that each test starts with a fresh store rather than the first application's. It does this in three lines: getDeclaredField, setAccessible, then set(null, null). AppInspectorTest and LicenceTest carry the same three lines. LdpTestSupport defines a private set helper, and BrowserTestState private set/get/clear helpers, that wrap the same pattern. Robolectric is already on the test classpath and ships ReflectionHelpers. Its setStaticField, getStaticField, setField and getField do exactly this work, so I will use them rather than add yet another shared helper of our own.

For StartTest this means one import and one call, ReflectionHelpers.setStaticField(AppPreferences.class, "m_shared", null). The field name stays a string, so a rename still fails only at runtime, as it does today. setUp keeps its throws clause. The private helpers in the support classes go away, and their callers switch to the ReflectionHelpers calls. No behaviour should change. The existing tests still passing in sequence is the check that the reset still takes effect.